The ticket "fixed" screen does not build because it calls things the rest of the app does not provide: a back-button helper, a permission-request method, an attachment DAO accessor and an attachment click-listener interface. It should build against the project's real shared classes and keep its behaviour: an up arrow in the action bar, the permission check before picking files, offline storage of unsent attachments, and attachment click handling.

Today `TicketFixedActivity` implements `HorizontalAttachmentAdapter.OnItemClickListener2`. In `onCreate` it calls `enableBackButton(true)`. The click handler asks for permissions through `requestRequiredPermissions()`. When the device is offline, it saves the unsent attachments through `db?.attachmentsDao()`. None of these match what the shared base classes, adapter and database expose, so the file fails to compile. The sibling activities have the same problems and are being aligned too. I'll show the up arrow directly with `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, which works without a custom base-class helper. I'll call `checkPermissions()`, store offline attachments through `getTickedAttachmentDao()?.insertAttachments(...)`, and implement `HorizontalAttachmentAdapter.OnItemClickListener`.

Adding shims with the old names to the base classes would hide the mismatch rather than fix it, so I'm matching the real API instead. The interface swap still needs a look: the overridden click method in this activity must match the signature that `OnItemClickListener` actually declares. `TicketInstallationFixedActivity` now overrides `onItemClick2`, so the names may not be intuitive. The offline branch keeps its null-safe chain, since `getInstance` may return null, and it still calls `submitTicket` with an empty list. A test should confirm that the screen builds, that the up arrow appears, that offline submission stores the modified attachments through the ticket-attachment DAO, and that tapping an attachment reaches the handler.